The chase list adapter can crash in two cases. One is when the adapter creates item views before it has a layout inflater. The other is when a user taps a comic cover or the "unlike" control on an item while no item listener is set. The adapter should build its rows and handle taps without crashing in either case, the same way it already handles the exposure report when there is no listener.

In ChaseListAdapter, onCreateViewHolder inflates R.layout.item_chase_pc_day through the inflater field and gives every position a PureComicDayItemHolder. If that field was never set, the inflate call throws. I don't want to depend on wherever the field is assigned now, which still needs a look. So the fix is to create the inflater lazily from viewGroup.getContext() the first time it is needed. The parent's context is always available at that point, so I don't have to change the constructor. An inflater that is already set is kept as it is.

In the bind code, the exposure report already checks itemListener before calling onItemShown. The cover-click and unlike-click lambdas call it directly, so a tap with no listener throws. I'll wrap both calls in the same null check. I check inside the lambda rather than when binding, so whatever listener exists at tap time is the one used. A test should cover three things: creating a holder with no inflater set, tapping a cover or unlike with a null listener, and a tap with a listener set still reaching onCoverClick or onUnLikeClick with the item and position.